Screen titles, prompts and test lookups still reach string resources through the separate `StringRes` alias rather than the app's standard `R.string` resources. We want every caller, including the Keno terms screen title, to use `R.string` directly, so strings come from one consistent place.

In `BigWinnabilityTermsFragment`, the header title is set with `getString(StringRes.home_keno_title)`, and the file imports `unnamed.StringRes` only for that call. The same pattern appears across many fragments, the biometric prompt builder and the Robolectric tests. Each one goes through `StringRes` instead of the generated `R.string` class. The goal is to standardise on `R.string`, probably so that `StringRes` can later be dropped. This file already imports `unnamed.R` for other uses, so I only need to remove the `StringRes` import and switch the one reference to `R.string.home_keno_title`. Files that don't import `R` yet need that import added.

The resource name stays `home_keno_title`, so the displayed text should not change, provided `StringRes.home_keno_title` pointed at that same resource. That is worth confirming. Before `StringRes` can be removed, I still need to check that nothing else references it. A test should pin down that the terms screen still shows the Keno title text.